The air-conditioner scene screen shows the wrong state for two scenes. When the server says scene 3 is on, the "chushi" switch lights up. When it says scene 4 is on, the "go home" switch lights up. Scene 3 is go home and scene 4 is chushi, so these two are swapped, and users see a scene as on when a different one is. The warm and cool scenes are correct.

Separately, this view model and its neighbours each reach the current activity through a different base-module accessor. The rename and delete dialogs here should use the same shared activity-stack accessor as the rest of the device-management screens.

The scene list handler loops over the server result and sets four flags: warm, cool, chushi and goHome. Scene 1 sets warm and scene 2 sets cool. Scene 3 currently sets chushi and scene 4 sets goHome, and the comment above the loop documents the same order, so the comment repeats the bug. The correct order is 1 warm, 2 cool, 3 goHome, 4 chushi. I will swap the two assignments and fix the comment to match. I am fixing the mapping rather than swapping which flag the layout binds to each switch. That keeps each flag name meaning what it says, so every other reader of the flags can keep trusting them.

The rest of the rules stay as they are. Numbers other than 1 to 4 are ignored. A null or empty result leaves all four flags false. A flag becomes true if any entry for that scene has open == 1. One thing still needs a look: the toggle or save path should send 3 for go home and 4 for chushi. If it uses the old order, it is wrong in the same way.

For the dialogs, the rename and delete dialogs get their context from AppContext.getAppManager().currentActivity(). The sibling view models use ActivityStackHolder and AppHelper for the same job. The common module is moving to one AppManager that BaseApplication fills through lifecycle callbacks, so I will switch both dialog constructions to AppManager.getAppManager(). Its currentActivity() returns null when the stack is empty. Both dialogs are created lazily inside click handlers, so an activity should normally be on the stack by then.

A test should feed the handler [{scene 3, open 1}] and expect goHome true and chushi false. It should feed [{scene 4, open 1}] and expect the reverse. It should also check that the example in the comment, [{scene 1, open 1}, {scene 3, open 0}], still gives warm on and the other three off.